The VIP product picker still formats its sale price with the old calligraphy-utils price formatter. The other VIP and mall price displays are moving to the shared app.ui one. This holder should show prices the same way as the rest of the purchase screen, so it isn't left on a helper that is going away.

Right now VipProdSelectHolder.bind sets prodMoney from com.zenvetia.calligraphy.utils.PriceFormatter.format(item.salePrice). The coupon view holder, the mall goods adapter and BuyVipActivity are all switching their price text to app.ui.PriceFormatter.formatPlain. I'm changing this holder the same way, swapping the import and calling formatPlain, so the product card and the coupon amounts come from one formatter. I'm not wrapping the old call or keeping both imports, because the aim is to stop depending on the calligraphy utility.

I still need to check how formatPlain handles the edge cases in salePrice: empty or non-numeric strings, and trailing zeros on whole amounts. A card showing "30" against a coupon showing "30.00" would look wrong. The marketing-copy branch below, which clears the original price, stays as it is. Any subclass that overrides bind should probably be checked too. A test should pin formatPlain's output for a typical salePrice value and for an empty one.